The backend client carries some clutter. The base URL getter builds its result through a prefix variable that is always empty and can never affect the URL. The payment verification call names its URL string after a string builder. Both are meant to read clearly with no change in behaviour.

The `baseUrl` getter reads the `eltenix.backend.url` system property and falls back to the default gateway address when the property is empty. It then pipes that value through `urlPrefix`, which is hard-coded to an empty string, so its conditional always returns the host unchanged. I'll collapse it to a single expression: the custom URL if non-empty, otherwise the default. Keeping a configurable prefix is pointless because nothing can set it. In `verify`, the local `stringBuilder` is a plain interpolated string, so I'll rename it to `url`. The query parameter and request content stay as they are.

This belongs with the naming cleanups in the related files: `theLine` becomes `lines`, and the misspelt `stringBulder` in the `toString` methods gets fixed. A test should confirm that `baseUrl` returns the property value when it is set and the default when it is absent or empty. It should also confirm that `verify` still posts to the same `/v2/verify/payment` path.